The two-way text bindings on the register screen are cluttered. Each inverse-binding listener that pushes an EditText's text into the view model (confirm password, phone, password, valid code, real name, dealer code, code) wraps the value in an explicit cast to java.lang.String. The value is already typed String, so the casts add noise. The goal is listeners that pass the value straight to the setters, with behavior left exactly as it is.

In each text-attribute-changed listener of ActivityRegisterBindingImpl, the current text is read into a local such as etConfirmPwdGetText, etPhoneGetText or mboundView10GetText. It is then handed to the matching view-model setter, for example setConfirmPassword, setMobile, setRealName, setDlrCode or setCode, with a cast to java.lang.String. These locals are probably already declared as String, so the cast is a no-op and only makes the listeners harder to read. I will drop the cast in all seven listeners and pass the local directly. The guarded null check on the view model around each call stays as it is.

I am not changing the types of the locals or the setter signatures. The point is only that the cast is redundant. Before editing, I still need to confirm that each local is declared as String and each setter takes a String. Otherwise removing the cast would break compilation instead of being a pure cleanup. The same tidy-up applies to the search screen's binding, where the keyword field's set call loses its cast and the null arguments to setTextWatcher lose their typed casts, so the two stay consistent. Runtime behavior should not change. A reasonable check is that the project compiles and that typing into each register field still updates the corresponding view-model property, including when the text is empty.